The Swing UI tests each carry their own copies of event-thread and file helpers, and they wrap every event-thread step in verbose anonymous Runnables. When a step on the event thread fails, the test does not clearly report that failure at the call site. The tests should share one set of helpers, report what went wrong on the event thread, and read more cleanly.

In ProfilesTest each step on the event thread is an anonymous Runnable that sets the profile name to "carol" and clicks "create", or selects "bob" and clicks "choose". It is passed to MainFrameDriver.onEdt. That helper takes a plain Runnable, calls EventQueue.invokeAndWait and then settle(). Because it takes a Runnable, a step cannot throw a checked exception. Other tests such as QuestionPanelOptionsTest still keep private copies of onEdt and find. I am making the shared onEdt accept a small task interface whose run may throw. It catches whatever the task threw on the event thread and throws it again in the test thread, as an Exception or an Error.

With that in place, these bodies become lambdas with the same statements and nothing else changes. The duplicate helpers elsewhere go away, tests import the shared find and onEdt, and the file-writing helper is imported from the core fixture instead. The new onEdt no longer calls settle() after the task. That needs a check: the assertions on the title and the list size right after each click should still pass. A test should pin down that a failed assertion inside the task reaches the caller as that same failure.